Several calls in the IRMSTools code pass bare integer literals where Swing and the serial library expect named constants: dialog message types, a confirm-dialog result, font styles and serial port parameters. A reader cannot tell what 0 or 2 means without looking up the API. The calls should use the library's named constants so the intent is readable, and the program should behave exactly as it does today.

In the main frame, JOptionPane.showMessageDialog is called with a type of 0 for the port-open failure and for the "Reset supported only with SNMP" notice. The secure-password prompt passes 2 to showInputDialog. In JOptionPane these values are ERROR_MESSAGE and WARNING_MESSAGE, so I swap in those names. The other call sites get the same treatment. ResponseHandler's prompt passes 0, which becomes ERROR_MESSAGE. SocketPanel compares the confirm result to 0, which becomes YES_OPTION. SerialPortConnection calls setSerialPortParams(1200, 8, 1, 0), which becomes DATABITS_8, STOPBITS_1 and PARITY_NONE. StatusPanel's Font style 0 becomes Font.PLAIN.

Each replacement must have the same value as the literal it replaces, so that the change is purely cosmetic. I am not changing which icon appears. Using ERROR_MESSAGE on a password prompt in ResponseHandler looks odd, but WARNING_MESSAGE would change what users see, so I keep ERROR_MESSAGE. The 1200 baud rate stays a literal because it is a real value, not an enum. The SerialPort constants should be checked against the serial library in use to confirm they equal 8, 1 and 0. No test is needed beyond compiling the code and confirming the dialogs and port setup behave as before.